The picture-in-picture branch of EventRouter still reads and writes the PiP state through a preference holder with an unclear type name and unclear methods (aZ, ph). Readers can't tell what it reads or sets. It should use the readable store interface, with behavior left exactly as it is.

Today this case of EventRouter casts obj to PipStateTracker and takes its pipState field. When wasPip is true it reads the current value and sets IN_PIP unless that is already the value. When wasPip is false it moves to EXITING_PIP only if the current value is IN_PIP, and leaves every other state alone. The logic is fine. The trouble is that the holder is typed as blxj and called through aZ and ph, which says nothing about reading or writing a preference. I plan to type the local as PreferenceStore and call currentValue and set.

This only works if pipState on PipStateTracker is declared as PreferenceStore and that interface offers those two methods, so that class needs a look and probably the matching rename. Other callers of aZ and ph probably need updating too. A test should check the transitions. If the state is not IN_PIP and wasPip is true, it becomes IN_PIP. If the state is already IN_PIP, it stays unchanged. If wasPip is false, IN_PIP becomes EXITING_PIP and any other state is left untouched.